Several UI test classes each carry their own copy of the same recursive helper, which collects every component of a given type under a container. The copies are identical and drift-prone. The tests should share a single implementation instead of each keeping a private one.

In SplitTabbedPaneTest, a private static find(Container, Class<T>) walks root.getComponents() recursively. It adds every child that type.isInstance accepts, and it descends into any child that is a Container. MessageUtilTest, PanesTest, SQLTableDialogTest, X509CertificatesPanelTest, RibbonWindowTest and UtilTest hold near-verbatim copies of this method. I would rather statically import one shared find from de.daldavik.cafm.app.ProgramWindows than keep seven copies. A test base class would force an inheritance hierarchy onto unrelated tests, so I prefer the static import. The call sites stay unchanged, provided the shared method keeps the same signature and returns a List<T> in the same depth-first order.

Once the local method goes, the Component and ArrayList imports here become unused. Container and List stay because other code in the class still uses them. The other test files need the same import cleanup, each according to what it still references. No new test is needed. The existing tests keep passing only if the shared find behaves exactly like the removed copies.